Code across the project calls the utilcode helpers (logging, file, zip and thread utilities) through unclear short names such as `u.k`, `ThreadUtils.f`, `FileUtils.j`, `FileUtils.o` and `FileIOUtils.d`. These names do not match the library's documented API, so nobody can tell what a call does without digging. Probably they also stand in the way of building against the normal utilcode dependency. I want every such call to use the library's real, descriptive public names. Cache cleanup, screenshot clearing, zipping and screenshot saving must behave exactly as they do today.

In this file, `clearCache` hands a `SimpleTask` to `ThreadUtils.f` to run in the background. The task logs an error through `u.k` when the upload directory is missing. Otherwise it deletes each entry whose age, parsed from its folder name with TIME_FORMAT, is over 604800000 ms, one week, using `FileUtils.j`. `clearScreenshot` empties the screenshot path with `FileUtils.o` and posts CLEAR_SCREENSHOT. The zip helper logs an `IOException` with `u.k` and returns false. Screenshot saving writes the PNG bytes with `FileIOUtils.d`. The logic is sound. The only problem is that these short names say nothing about what they do.

I map each one to the documented utilcode method with the same meaning. `u` is `LogUtils`, and I keep the log levels: `k` becomes `e`, and `t` elsewhere becomes `i`. `ThreadUtils.f` becomes `executeByIo`, which suits disk work. `FileUtils.j` becomes `delete`, which removes the whole expired folder. `FileUtils.o` becomes `deleteAllInDir`, which empties the screenshot directory but keeps it, so later saves still have somewhere to go. `FileIOUtils.d` becomes `writeFileFromBytesByStream`, the same write that `SplitUtil` needs. I could wrap these calls in project-level aliases, but that only swaps one opaque layer for another. Direct library calls are clearer and match the rest of the codebase.

The same rename has to happen everywhere: HomeActivity (SPUtils, StringUtils, CollectionUtils, ToastUtils, ActivityUtils), SplitUtil, ScreenshotManager, LogcatHelper, the Kotlin trip-list view model and AdServiceImpl. Short names there that do not come from utilcode still need a separate look.

Tests should pin the behaviour down. Only folders more than a week old get deleted. A missing upload directory only logs. `clearScreenshot` leaves an empty directory and posts the event. The saved screenshot path points to a file that contains the bitmap's bytes.